The constructors of LinkageTaskEvent take parameters with an unclear numeric suffix (task2, tasks2, type2) that do not match the fields they set. These names read as noise, and they also appear in IDE hints and generated docs. The parameters should carry the plain field names, with behaviour unchanged.

LinkageTaskEvent has two constructors. One takes a single LinkageTaskBean and an int type. The other takes a List of LinkageTaskBean and an int type. Each stores its arguments in the task or tasks field and in type. The parameters are named task2, tasks2 and type2. The suffix has no meaning, and it hides the plain link between each parameter and its field. The same pattern appears in sibling event classes such as LinkageConditionEvent, DeviceItemListEvent and TimingTaskListEvent, so I rename them all the same way to keep the event classes consistent.

Once the parameters share the field names, they shadow the fields. The assignments must keep the this. prefix so they do not become self-assignments. That prefix is already there, so only the names change. Java parameter names are not part of the signature, so callers need no edits, and the list is still stored by reference. A test should build both constructors and check that getType, getTask and getTasks return exactly what was passed in. That pins down that no assignment lost its target.